The course home screen no longer builds against the reorganized shared libraries. Callback, executor, resource and data-provider types now live in different packages. Many helper methods on the analytics, toast, click, resource, update, API-config, env-config and service-factory utilities have been renamed. The screen also calls RecyclerView and layout-manager methods by short, unclear names instead of their public ones. The screen should compile and behave as it does today: card taps and their analytics, the no-network toast, the inspection gate, the upgrade and patch prompts, the debug window check, and the double-back exit.

Today the course screen imports `PkCloseCallback`, `BackgroundExecutor` and `Resource` from `base.common.core.*` and `BaseDataProvider` from `base.common.data.provider`. It calls helpers such as `AnalyticsUtils.onEventWithParams`, `ToastUtils.showNoNetwork`, `ClickUtils.isValidClick`, `AppUpdateUtils.isForceUpgrade`/`isApkUpgrading`/`needUpgrade`/`getApkUpdate` and `ApiConfigManager.getUrl`. Sibling screens are being moved to the new locations at the same time: `app.async.BackgroundExecutor`, `app.event.*` and `base.common.app.callback.*`. So this screen has to follow or it stops compiling. The short calls on the layout manager and item animator (`h0`, `Y`, `C2`, `D2`, `w`) have unclear names. They should become the public RecyclerView API the code means: `getPosition`, `getItemCount`, `scrollToPositionWithOffset`, `setOrientation` and `setChangeDuration`.

The fix is a straight rename pass: new import paths plus the new method names on each helper. I keep the call sites and the control flow exactly as they are. The other option would be a thin adapter layer that keeps the old names alive. That would only delay the move, and the other screens are already calling the new names directly, so I match them.

Several renames change the wording enough that I still need to check behaviour before trusting them. `ClickUtils.isFastClick` guards `courseLoader.showFilter()` in place of `isValidClick`. I need to confirm it returns true when the click should go through; otherwise the filter would open only on rapid taps. `AppUpdateUtils.isSubTypeOne` and `isTypeOneShown` stand in for "APK upgrading" and "force upgrade". They must mean the same thing in `onResume`, `checkUpgrade` and `checkPatchUpdate`, or the forced-upgrade re-prompt and the patch suppression change. `EnvConfigManager.loadCachedEnvList` replaces `showDebugWindow` in the debug branch, and I need to check that the floating window still appears. `ServiceFactory.createSocketService` must be able to produce a `CourseViewModel`. `MessageActivity` uses `createMessageService`, so the factory is now split per service. On the callback side, the inspection dialog now takes the callback through `setOnNextTimeListener`, and `PkCloseCallback` is fired with `onClose`. Both the "no inspection needed" paths and the dialog path must still run `startLesson`.

`CustomSpeedLinearLayoutManager` is probably a `LinearLayoutManager` subclass. If so, `getPosition(view) + 1` and `getItemCount()` give the same 1-based position and total that `reportCourseClick` received before. `scrollToPositionWithOffset(0, 0)` still resets to the first card after items are added. `setOrientation(RecyclerView.HORIZONTAL)` keeps the horizontal list. The `SimpleItemAnimator` branch is unchanged, and zero change duration still goes with it. `ResourceUtils.getDimension2` replaces `getDimension` for the `x52` spacing, the same as in `LiveSendBoardView`. I should check that it returns the same pixel value.

The ordering inside the card-click handler must stay as it is. The analytics event fires before the `cardClickEnabled` guard, so every tap is counted. The guard is then cleared for experience classes and reset in `onResume`. Similarly, `DensityAdapter.adaptResources` replaces `AutoSizeHelper.applyResources` in `onResume`, and the `ApkInstaller.installing` reset around it stays. The back-press path keeps its toast text and `Toast.LENGTH_SHORT`, now through `ToastUtils.showToast`. The coin button still opens the full-screen web view for API key `"300208"` with mode 2, now via `getApiUrl`.

Tests should pin down the following:
- a card tap reports position + 1 and the item count, and logs `click_homePage_courseCard` even while the guard is closed;
- the list scrolls back to index 0 after a load;
- the filter opens on a normal single tap;
- the inspection callback runs `startLesson` when no dialog is needed;
- a forced upgrade re-prompts after returning from an install;
- no patch prompt appears while a full APK upgrade is in progress.